After adding, deleting or refreshing a location, searching the main list still shows results from the list as it was at the first search. New entries never appear in search results, and deleted ones keep coming back. Search should always work against the current list of locations.

The adapter's filter assigns the list to orig the first time performFiltering runs, and only while orig is null. Every later query searches orig instead of the already narrowed mainData. The row insert method, DeleteRow and Update all reload mainData from Main_List.getLocations(), but none of them touch orig. So after the first search, orig keeps pointing at the old list. Later filtering then brings back deleted rows and leaves out new ones.

The simplest fix is to clear orig to null wherever mainData is reloaded. The next filter run will then take the fresh list as its base. I could instead set orig to the new list directly, but the filter already treats null as "capture on next use," so clearing keeps one place that decides what orig holds. I'll also update the comment in performFiltering to say orig is captured on the first filtering after each load. A test should filter, add or delete an item, filter again, and check that the results match the current locations.